Several names in the hand-measurement code say something different from what the values are. `detectionSeconds` is not a time: detection finishes after that many accepted samples. The overlay canvas is called `ctx`, which reads like an Android `Context`. A parameter of `readjustNextIndexDefect` is named like a finger length but is used as a horizontal distance limit. The nearby detector and export code has similar names: `distance` returns a squared value, and there are `distvec1`, `value` and `m_ExportFile`. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

The activity keeps a field `detectionSeconds` set to 100. The only place it matters is the finishing check in the measurement code. Once `indicesMeasurements.size` reaches it, or `forceFinishDetection` is set, the averages are computed. The comment next to it already says "accepted samples (100 by default)". The name is therefore wrong in a way that invites a bug: someone could set it from a duration or multiply it by `fps`, thinking it is seconds. Calling it `detectionSamples` makes the field, the comparison and the comment agree. The value stays 100, and the `>=` comparison and the forced-finish path stay the same.

In the frame-processing code, the result of `lockCanvas()` on the `camera_overlay` TextureView is stored in `ctx`. In Android code, `ctx` almost always means a `Context`, and this block also passes `this` to `ContextCompat.getColor`, so the two are easy to mix up. I'll rename it `canvas` everywhere it is used. That covers the null check, `translate`, the clear with `PorterDuff.Mode.CLEAR` when the bitmap is reallocated, `drawPaint`, the stretched `drawBitmap`, `drawText`, and the final `unlockCanvasAndPost`. The cached-bitmap logic and the unconditional release of the result Mat are untouched.

In `readjustNextIndexDefect`, the last parameter is called `ringFingerLength`. The loop actually uses it as a limit: it moves x one pixel toward the tip side until `Math.abs(indexBase.x - finalNextIndexBase.x)` is no more than that value, or until `maxIterations` is hit. The measurement code also has its own `ringFingerLength`, which it adds to `ringsMeasurements`. Sharing the name suggests the parameter must be that measured finger length, when inside the function it only bounds a horizontal gap. I'll rename it `ringFingerDistance` and update the loop condition and the comment that mentions it. I won't rename the caller's local. The argument is positional, so the call site should need no edit, but I still need to check that each caller passes what it intends.

The same cleanup applies to the detector file. Its private `distance` returns a squared distance, and the code then calls `Math.sqrt(distance(...))` in the defect-angle calculation. That reads as a double square root unless you open the function. I'll rename it `squaredDistance`. The palm-centre code sorts by it, and the comment in the function already says sorting by squared distance gives the same order. I'll also rename `distvec1` to `sortedDistvec` and the magic `value` (10) to `maxPalmCenters`, since the comment says history holds at most 10 circles. In the home fragment, `m_ExportFile` becomes `exportFile` to follow Kotlin naming. The CSV path and the sharing intent do not change.

All of these are private fields, functions, locals or parameters, so nothing outside these classes should depend on the names. Before building, I'll search for leftover uses of each old identifier, and check that no new name collides with an existing member or shadows one in an enclosing scope.

Because the intent is zero behaviour change, tests should pin down the current outcomes rather than new ones. Measurement should end exactly when the accepted-sample count reaches 100, or immediately when forced. `readjustNextIndexDefect` should return the same point for given inputs, and leave the caller's `nextIndexBase` unmodified. The palm-centre history should still cap at 10 entries. `squaredDistance` should return the squared value, for example 25 for points 3 and 4 apart on each axis.